The order checkout screen no longer builds against the current APIs of the components it uses. The Toastie builder now takes its dismiss mode, title and message as properties. The contact details view holder exposes its fields as properties. The order status screen's start method uses different parameter names. The checkout view model, the checkout items view and the payment status toaster also expose their state in new forms. The screen should be brought in line with all of these so the app compiles again, with no change to what users see at checkout.

The checkout activity talks to several shared pieces, and each has moved to a different shape. It builds its toasts by calling setter methods inside the Toastie.make lambda: setDismissMode, setTitleRes and setMessageRes. The same style appears in the other screens, such as order status and products overview, and there those calls are becoming plain property assignments (title, titleRes, message). So the builder receiver is probably now property-based, and the old setter calls will not resolve. I'll switch the persistent poor-connection snack, the authorising-payment toast and the payment-pending toast to assign dismissMode, titleRes and messageRes directly.

The remaining breakages are the same kind of mismatch. contactDetailsViewHolder used to be read through getEmailAddress, getFirstName, getLastName and getPhoneNumber, and it now exposes emailAddress, firstName, lastName and phoneNumber as properties. The paymentStatusToaster registration in onResume and onPause becomes a property, activityWatchingStatus, set to this and then to null. For the view model's loading flag and the checkout items list the change runs the other way. isLoading is now called as isLoading() before observe, and the items are passed through setItems(state.items) rather than assigned. I won't assume why those two differ from the rest; I'll follow what each component exposes now.

The call that needs the most care is the OrderStatusActivity.startClearTop call made after a successful transaction. It uses named arguments, and the parameters are now orderId, initialToastieTitle and initialToastieMessage instead of orderKey, transactionHeader and transactionMessage. Keeping named arguments is the right choice here. If I fell back to positional arguments to dodge the rename, I could silently swap title and message. I'll map orderDetails.key to orderId, transactionHeader to initialToastieTitle, and action to initialToastieMessage. On the order status side, a message without a title is ignored, and both extras are removed from the intent once shown. That means transactionHeader must really be the title argument. If it were null, the toast would quietly not appear.

Some things must stay exactly as they are. The poor-connection snack stays lazy and keeps the Persistent dismiss mode. The authorising-payment toast still shows only when the payment method is not FREE, because a FREE order takes no payment and the message would mislead. The email comparison still runs before paymentInfo.emailAddress is overwritten, so trackChangedEmail fires once and only on a real change. I'm only changing how values are read or written, never the order of the calls or their conditions.

I'll also check the rest of the module for other callers of the old forms. Any other screen that still uses setTitleRes in a Toastie lambda, the viewholder getters, or the old startClearTop parameter names will break the same way. This file is probably not the only one left.

For tests, the main thing is that the project compiles. Beyond that, a test that completes checkout for an order should check that OrderStatusActivity receives the order key as the order id and shows a toast with the transaction header as its title and the action as its message. A resume/pause test should confirm the toaster holds the activity while it is resumed and holds null after pause. A FREE-payment checkout should still show no authorising toast.